CounterPartErrorReport.getErrors returns null until some error has been combined in, so every caller has to null-check before iterating or asking for the size. It should always return a list, empty when a server call gathered no errors, so callers can use the result directly.

Right now the errors field starts as null. combineErrors returns early when the incoming list is null or empty, and only creates the ArrayList the first time a non-empty list arrives. So a report with no errors hands out null from getErrors, and the class comment even documents that. The null is an artifact of lazy creation, not a meaningful state. Guarding every call site would spread the problem around, so I'd rather fix it at the source.

I'll make the field final and set it to a fresh ArrayList at declaration. combineErrors then just adds everything when the argument is not null. The empty-list early return becomes pointless because addAll of an empty list is a no-op. A null argument must still be ignored. Final is fine because nothing reassigns the list. I'll update the comment too.

Callers that currently check for null still work, but that branch becomes dead. They should probably be reviewed and simplified. I also need to check whether any caller treats null as meaning "no errors" in a way an empty list would change, for example a null test used as the only signal for success.

The list is still handed out by reference, so callers can mutate it, same as today.

A test should cover three things: a new report returns an empty, non-null list; combining null or an empty list leaves it empty; combining two lists keeps all elements in order.